When the poll list is opened with a poll id from a push or notice, it opens that poll on top of the list. After a screen rotation, the rebuilt list opens the same poll again. It should open the poll only once, on the first launch, and not on every recreation.

The existing test builds PollListActivity with "id" and "myReplyLayer" extras. It checks that the next started activity is PollDetailActivity and carries those extras. It never checks what happens when the activity is recreated. Because the intent and its extras survive a configuration change, any code that reads the id on creation probably fires again and stacks a second detail screen. The activity code that handles the id still needs a look to confirm how it avoids reopening, for example by skipping the open when saved state exists.

For the test, I keep the ActivityController instead of calling get() right away, so I can call recreate() on it. The first launch must still start PollDetailActivity with "q1" and myReplyLayer set to true. After recreate(), the new instance's nextStartedActivity should be null, which I check with assertNull. That import is the only other change the test needs. This pins down that a rotation rebuilds the list but does not open the poll a second time.